AnimalWalker builds its turn animation names ("<activity>/turn" and "<activity>/<turn animation>") and applies the walk speed scale from the actor's activity name. That property is being replaced across the arena actor API. So the walker needs to read the actor's activity type instead. Animal turning, walking animations and the walk speed scaling must keep working for cows, horses and other walkers.

Today AnimalWalker reads arenaActor.activityName in four places. It prefixes the "turn" animation returned for large angle changes. It builds the track-0 animation name both before and after startWalking(). It checks for "walk" before scaling the x velocity by walkScale. The arena actor API is being reshaped: flipState moves onto arenaActor, human scripts compare `activity` rather than `activityName`, and some hooks are renamed. For this walker the string that prefixes animation paths and equals "walk" is what I'm taking to be activityType. I'll switch all four reads to it rather than keep a shim alias, so no stale name lingers.

The rebuild after startWalking() has to stay, because the activity can change during that call. The hasAnimation probe still uses the first name. Subclasses such as CowWanderScript and HorseWander need their own flipState and horse accessor updates alongside. A test should pin down three things: a walking animal gets its x velocity multiplied by walkScale; other activities do not; and turn animation names resolve under the activity-type prefix.